Violation records parsed from the traffic-violation response land in model fields whose names have nothing to do with their content. The violation id goes into a title, the date into a plate, the fine into a model, and so on. The list adapter reads them back through the same wrong names. This makes the code misleading and easy to break. Each violation value should live under a name that matches what it is, and the list should show the same information as before.

Today the parsing loop in ShowWeiZhangXiangQingActivity maps each JSON key onto an unrelated generic setter of ServiceRecordModel. "id" goes to setTitle, "act" to setStatus, "area" to setLocation, "carLicense" to setBrand, "date" (with its decimal suffix stripped) to setPlate, "money" to setModel, "fen" to setOwner and "city" to setNotes. ViolationListAdapter then reads getPlate for the time view, getBrand for the car view, and so on. It works only because both sides agree on the same wrong mapping. The model already appears to have id, money, date, carLicense, fen and city fields with accessors, probably meant for exactly these values. So I will write into those. Only act and area need new fields. The eight generic fields title, brand, plate, status, location, model, notes and owner can then go.

Removing those fields means every caller must move over at the same time, and that includes the adapter. I should search the project for any other use of the old getters before deleting them. The mapping in the adapter has to stay one to one with the parser: the date still goes to the time view, the licence to the car view, act to the reason view. A test should parse a sample item and check each getter, and it should confirm that the date still loses its decimal suffix.